Group sync in the group manager can get stuck or report wrong results. If the server never returns change logs for some group, sequence syncing keeps re-requesting forever. A group avatar upload hangs forever when no sync manager is available. When a group's change logs mix a group-info change with member changes, the batch can end up saying the group info did not change. Two saves running at the same time can both go ahead. I want each of these to end with a clear success or failure, so sync stops spinning, callers stop waiting, and group info refreshes reliably.

In requestGroupSequence, after a round of change logs is applied, each group that came back in groupSequenceEntryMap is removed from conversationSequenceMap, and the function calls itself again on that shared map. The only ways out are an empty map or a failed request. A group the server keeps leaving out is never removed, so the same request repeats with no end, which the comment in the code already admits. I plan to have the removal loop record whether any remove actually took an entry out, using the non-null return of ConcurrentHashMap.remove. If a round clears nothing and the map is not yet empty, no further round can make progress. In that case I set sequenceDirty back to true so a later save tries again, and return Result2.Failure(ApiException.networkExceptionTypes()). I could cap the recursion depth instead, but any fixed number would be a guess. "This round made no progress" is the exact condition.

The avatar upload wraps fetchFile in a CompletableDeferred and awaits it. Its comment also says that when imManager.syncManager is null, fetchFile is never called and nothing completes the deferred, so deferred.await() suspends forever. I want an elvis return of the same network-failure result straight after reading syncManager, before the await. The existing safe call on syncManager becomes redundant but does no harm. I'll leave it and rewrite the comment to match.

In the change-log batching, the branch for a group-info log sets batch.groupInfoChanged to true. The member branch, which sorts logs into removedMembers on status 2 and addedMembers otherwise, resets the flag to false. So the flag ends up reflecting whatever the last log was, and a group-info change followed by a member change is lost. I'll drop the reset so the flag stays true once any g_info log has been seen. I'll also fix the comment that describes the old last-writer behaviour. The code around this likely relies on the batch starting with the flag false, and that still needs a look.

The save path merges updateSequences into conversationSequenceMap, checks sequenceDirty, clears it, runs requestGroupSequence, and sets it again in a finally. Two coroutines on the IO scope can both read the flag as dirty and both start the recursion on the same shared map. One of them can also reset the flag while the other is still in the middle of a save. I'll add a Mutex to the class and wrap the check, the clear, and the try/finally in withLock. The putAll can stay outside the lock because the map is concurrent. Since withLock is inline, the early return for the clean case still returns from the function, and the lock is released on the way out. Holding a mutex across network calls makes saves run one at a time. For this work that is what I want.

There are edge cases. If another caller removes a key at the same moment, the remove returns null, so that key does not count as progress for this round. That errs toward stopping early, and a retry covers it. The early-exit path has to set sequenceDirty itself, just like the empty-map path does. The outer finally also sets it anyway.

Tests should cover four things. First, a fake server that never returns one group: requestGroupSequence should finish with a failure and leave sequenceDirty true, with a bounded number of requests. Second, a null syncManager: the avatar call should return a failure instead of hanging. Third, a batch with a g_info log followed by member logs: groupInfoChanged should be true and the member lists filled. Fourth, two saves started at once: their calls to requestGroupSequence should never overlap.